One test, the one checking that the advertising ID lookup at app start makes the config manager ready, forces its own application class. The rest of the suite does not. It should run under the suite's normal application setup, so it checks what real startup does.

Right now `advertisingIdLookupAtAppStartMakesReady` carries a per-test `@Config(application = WonderApplication.class)`. It then gets `AppConfigManager.getInstance()` and idles through `TestSupport.idleUntil` until `isReady` holds. That override makes this test the odd one out in `AppConfigManagerTest`. It could also hide whether the default test application actually triggers the lookup at startup. I want to drop the override and rely on the suite-wide Robolectric setup. I prefer that to moving the annotation up to the class, because that would only spread the special case. Once it goes, the `WonderApplication` and `Config` imports are unused and should go too.

First I need to check where the default application comes from. It is probably a project-level Robolectric configuration that already names the same application. If it does not, the test would stall in `idleUntil`. `TestSupport.reset` nulls `AppConfigManager.instance` and clears the billing account, so each test starts from a fresh manager. The test should keep pinning just that: under default startup, the manager becomes ready without any purchase.